When a resource with no positive reference count is reparented in FileRegistry, the old paths of items registered under it are looked up after the resource's old path has already been removed from the translator. Those old paths can come out wrong or missing, and the item mappings break. The old paths must be captured correctly before any translator change.

In the reparenting branch, when refCount is 0 or less, the code calls translator.removePath(oldAbstractPath) right away. Only after that does it loop over references, asking the translator for each item's TypedTreePath and storing it in oldPathFileMap. The comment says old paths must be captured before the translator changes, but so far it only guards against removeRelations. removePath is also a translator change, and it comes before the scan, so item paths under the removed resource probably resolve to nothing or to the wrong path. The old-to-new mapping then gets built from bad keys.

My fix is to move the removePath call to just after the scan loop and before the newFile / removeRelations handling. Then the scan sees the translator unchanged, and removal still happens before new paths are computed. I also extend the comment to name removePath along with removeRelations, so the order stays clear. A test should reparent a resource with a zero count that has items registered under it, and check that each item's old path is recorded and maps to its correct new path.